The witch NPC class does not compile against the Minecraft API. It builds its 31-slot inventory with an `Inventory` class that does not resolve, and it is missing imports for the world, player, item stack and math types it uses. It should build cleanly and still give each witch the same "WitchInventory" store.

Both EntityWitch constructors assign `this.inv = new Inventory("WitchInventory", false, 31)`. The file uses World, EntityPlayer and MathHelper, probably ItemStack too, yet imports only java.util types. There is no usable `Inventory` type here. Minecraft's stock equivalent is `net.minecraft.inventory.InventoryBasic`, which takes a name, a boolean and a slot count, matching the arguments already passed. I'll swap the class name in both constructors and add the five Minecraft imports. I'll keep the name, the flag and the 31 slots as they are, so saved state and any GUI sizing that expects 31 slots probably stay valid. I still need to confirm that the declared type of `inv` in EntitySwapNPC accepts an InventoryBasic, or is compatible with it.

The same fix applies to the other swap NPCs: WoodMan, WhiteMagician and Teacher. Teacher's no-argument constructor names its inventory "EntityScubaDiver", which looks odd, but I'm leaving that alone here. I'll also check that MathHelper really exposes `floor` as called, since the other code uses `floor_double`. A test should construct a witch both ways and confirm it compiles and that `inv` has 31 slots named "WitchInventory".